In TxInterceptor, the private runAfterCommits method has parameters named tmng and flag, and its Javadoc repeats those names. This leaves readers guessing what the boolean means when it is passed to each AfterCommit callback. The names should say what they hold. Behaviour must not change.

Right now runAfterCommits takes the transaction manager as tmng and a boolean as flag. It gets the MagicTransaction from the manager and looks up the "ejb" EjbXAResource. For each registered AfterCommit it calls execute(flag), and a failure in one callback is logged and does not stop the rest. Judging from the Javadoc, which says the method runs after commit or rollback, the boolean probably tells whether the commit succeeded. So I'll call it succeed and call the manager manager. I'll update the @param tags to match so the documentation doesn't drift from the code.

This is a pure rename. Since the method is private, its call sites don't change; positional arguments don't care about parameter names. The loop, the try/catch and the logging all stay as they are. This goes with similar naming cleanup elsewhere, such as cls becoming className in EjbFactory.load. No new test is really needed. The existing behaviour stays the same: callbacks get the same boolean, and one failing callback doesn't block the others.